The navigation journey through Diia login has no coverage. Starting from Auth, a user picks Diia, continues on the Diia auth screen, then continues on the owner info screen and should land on OfflineMain. We need a test that pins this journey and its back stack, so a regression in that path gets caught.

The existing KepLoginTest drives the app through the navigator and asserts on visible texts and on the back stack, for example ending on MainDestination.KepInfo. The Diia branch of the auth journey is untested. I'll reuse that setup. I send a NavigationCommand to Auth with NavigationOptions(MainDestination.EoDataSync, true), probably so the stack starts clean at Auth. Then I click "Diia", wait for "Continue", and check that DiiaAuth is on top. I click Continue again, wait for "Owner", and check DiiaAuthInfo.

OfflineMain's screen belongs to another part of the app. So after the last Continue I don't wait for any text. I only assert the full back stack: Auth, DiiaAuth, DiiaAuthInfo, OfflineMain. Checking the whole list also shows that the earlier screens are kept rather than popped. If the final click needs time to settle, an idle before that assertion may be needed. I'll watch for flakiness.